The pull-to-refresh wrapper around the message list exposes its whole API through one-letter names: a(), b(), and several overloads of a(...) with different arguments. Reading the fragment that drives the spinner colours, the pull listener and the toolbar-following offset animation is therefore guesswork. The members should have descriptive names that say what each one does, with the behaviour left exactly as it is.

Today SwipeRefreshLayout extends the support-library SwipeRefreshLayout. It overloads a() five ways: colour resources, the pull listener, the int top offset, the boolean refreshing state, and a getter for progressBarTopOffset. A b() returns getProgressCircleDiameter(). The callback interface b has a single method a(). MailsAbstractFragment uses these in its slide animator, and its comments have to spell out "minus the value of b(), so the distance is a() + b()" just to be readable. Each method only forwards to the framework, so this is a rename and no logic changes. I name them setSpinnerColors, setOnPullListener, setTopOffset, getTopOffset, getSpinnerDiameter and setSpinnerShown, and the callback becomes onPulled.

I keep the interface name b. Renaming the type reaches further, and the task only asks for the members. The line in the class comment that claims the short names are what the list calls becomes false, so it goes. The setter I name setTopOffset, not setProgressBarTopOffset, because the ObjectAnimator animates the "progressBarTopOffset" property by reflection. That lookup probably resolves to the inherited setProgressBarTopOffset, and I must not shadow or break it. Every call site in MailsAbstractFragment, including the anonymous b implementation and the comments, has to follow. Other users of the class still need a search. A test should check that a pull calls onPulled and that getTopOffset reflects setTopOffset.